DialogClickListener builds its list of forced argument keys through a helper called Extensions, not the standard Kotlin collection functions that the rest of the codebase is moving to. The listener should use the standard library call with no change in behaviour, so the redundant helper dependency can go away.

Right now the click handler loops over a four-element list made by Extensions.listOf. The keys are navigate_to_trial_dialog, show_skip_button, show_onboarding_text and skip_registration_confirmation. For each key it reads the fragment's arguments and writes a boolean that defaults to false when the bundle or key is missing. Nothing about that logic is wrong. The only problem is that the list comes from a local wrapper and not from kotlin.collections.CollectionsKt. The same swap is happening across the project: in other places ListUtils, ListFactory and CollectionUtils are being replaced by CollectionsKt.

I'll switch the import and the call to CollectionsKt.listOf with the same String array. I'll keep the (List<String>) cast and the loop body as they are. The order and contents of the keys must stay the same. That way the four flags are still always written and still override any copied value.

Before deleting the helpers module I need to check that nothing else still imports Extensions. A test should open the dialog with a null bundle and with a partial bundle. It should assert that all four flags come out false, or match their bundle values, exactly as they do now.